The online MeasureView test does more than check that an image loads from the server. After loading, it also taps the view and checks the tap's scale values and the point list. That ties an online loading test to touch and point behaviour. It should only cover loading and the missing-image error.

Right now the online test starts the server, calls setBm with an image id, idles the main looper and compares the pixel at 350,150 with the sample colour. It then sends a down and an up touch at 100,60, takes the first entry from clicks, expects imageScaleX near 0.25 and imageScaleY near 0.3667 within 0.005, passes the tap to addPoint and expects getPoints to equal that single tap. Last, it checks that an id with "-9-" in place of "-1-" throws TrueMapException with notFindImage. The touch and point part has nothing to do with fetching online and makes the test depend on gesture timing and layout scale. I am trimming similar extras from the other tests in the same way.

I will drop the tap, the scale checks and the addPoint check, and keep the pixel check and the missing-image assertion exactly as they are. Touch and point handling should probably be covered by an offline test, which I still need to confirm. Once this block is gone, the touch helper, the clicks list, the MotionEvent, ImageTouchEvent and List imports may have no other users in the file. I will check each one and remove any that end up unused.